When reading an HTTP error fails, HttpErrorReader reports the problem through a "warn once" helper, so repeated failures after the first can go unlogged. Every failure to read the error should be logged with its exception through the project's shared logging utility, so each occurrence can be diagnosed.

Right now HttpErrorReader logs its two failure paths through LottieLog.warnOnceWithThrowable. The first is a NullPointerException while checking the status, where it returns the exception's message instead of error text. The second is an IOException or NullPointerException while building the "Unable to fetch … Failed with …" message, where it returns e2.getMessage(). The name suggests a warning is emitted only once, so later failures may be hidden. I'd rather route both through com.airbnb.lottie.utils.Logger.warning, which takes the same message and throwable, so the call sites stay one-line swaps and output goes wherever the project's logger is configured.

The return values and control flow stay exactly as they are. Only the log call and the import change. Whether LottieLog is still used anywhere else needs a look. A test should force each failure path, check that the returned string matches the exception message, and check that Logger receives a warning with the throwable on every call, not just the first.